The home screen goes stale. Once it is loaded, coming back to it from another screen (for example after editing the profile) still shows the old user, matches, community and dashboard data until the screen is rebuilt. It should refresh itself every time it returns to the foreground. The home view model also needs to follow several upstream changes: the dashboard image data now has different field names and can be null, local community data now arrives as a list, and the profile route's argument for the profile type has a new name. The visible behaviour of the home screen should otherwise stay the same.

Right now `HomeViewModel` loads everything from its `init` and from `loadUserProfile()`. The dashboard part combines three sources: the image of the day from `unauthenticatedRepository.dashboardImageFlow`, the dashboard from `dashboardRepository`, and a loop that polls `videoSessionRepository.getPendingSessionsFromServer()` every 120 seconds, emitting an empty list when the call fails. The outer combine then joins the local user, notifications, matches, community data and that dashboard into `UiState.Loaded`. Nothing here reacts to the screen resuming, so once the flows have settled the screen keeps whatever it last built.

For the refresh I want a small public entry point on the view model that takes a `Lifecycle.Event` and calls `loadUserProfile()` only on `ON_RESUME`. The screen forwards lifecycle events to it. `MessageBoardsListRoute` uses `OnLifecycleEvent` and checks the event in the composable, but I would rather keep the check in the view model here. The screen stays a thin pass-through, and the filtering can be tested without Compose. Because `loadUserProfile()` also runs during start-up, the first resume probably triggers a second load right after the first one. I need to check that running it twice is harmless and does not stack up polling loops.

The upstream changes are mostly mechanical. The image source is now a function, `getDashboardImageFlow()`, and it emits the data itself, possibly null, instead of a `DataResult`. I map a non-null value to `DataResult.Success` and null to `DataResult.Unknown`. That way the existing `onStart { emit(DataResult.Unknown) }` and the `as? DataResult.Success` check downstream keep working. The image fields are now `imageUrl`, `explanation` and `title`, and they map onto the existing `DashBoardImageInfo` fields. `getLocalCommunityFlow()` now emits a list, so its start value becomes an empty list and the UI state takes `firstOrNull()`, which leaves `communityData` null when there is nothing. The profile navigation argument is renamed to `profileType`. I should confirm that against `ProfileRoute.route`.

I am moving the pending-sessions fetch out of the inline flow into a separate `PendingSessionsFlowBlock` that gets the view model and the flow collector. With the body moved out, the compiler can no longer infer the element type, so the flow is declared as `flow<List<SessionsResponse>>`. The block needs the repositories, the user id and the state flows, so those members go from private to internal instead of passing each one in. That makes the view model's state reachable from inside the module, which I accept for now. The block has to keep the old contract: emit the list on success and an empty list on failure. Otherwise the combine never gets its first value and the session list never shows.

`showNotificationsDisabledScreen` now depends only on `notificationsScreenIsDismissed` and on the user being a teacher. It no longer reads `settingsManager.notificationsShownKey`. `settingsManager` stays injected, and probably the new block or some other code still uses it. I should confirm whether it is still needed. I also need to check that the teacher-only condition still behaves sensibly on every resume now that the refresh reruns the combine.

Tests should cover these points. `ON_RESUME` triggers a reload, and other events such as `ON_START` or `ON_PAUSE` do not. A null dashboard image gives `dashboardImageOfTheDay == null`, and a present one maps its title, explanation and URL correctly. An empty community list yields null `communityData`. A failing pending-sessions call still produces a Loaded dashboard with an empty session list. The notifications-disabled flag is true for a teacher only until it is dismissed.